The editor panel and its helpers no longer line up with how the root editor view model exposes the editing session. The panel still reaches the session through the old `easyEditor` accessor, and the neighbouring handlers use older context and editor paths, so this part of the editor is out of step with the rest of the project. Everything that goes through the session has to reach it the current way: playback position tracking, seeking, track rebuilding, background music, sound effects, media import and the canvas-ratio refresh. User-visible behaviour must not change.

Today `EditorProPanel` reaches the editing session through `editorRootViewModel.easyEditor`. From there it uses `transitionModule` for the current-position LiveData, `isPlaying`, `seekToFrame` and the player state check. It uses `effectModule` for `bgmEditor` and `trackEditor`, and `videoModule` for `importMedias`. It also calls `addCallback` with a `DataChangedCallback` that rebuilds tracks from each new `NLEModel`. The root view model now exposes that same session as `editorModel`, so each of these call sites points at a name that is out of step.

The fix is a rename at each call site: `easyEditor` becomes `editorModel`, and the module chain after it stays as it is. I could have added a local alias or a small helper on the panel that returns the session. That would only hide the naming mismatch and leave two names for one thing. The sibling classes move straight to `editorModel` as well. `TrackEventListener` goes through `panel.editorRootViewModel`, and `SoundFunctionHandler` moves from `editorContext.videoPlayer` and `nleEditor` to `editorModel.playerController` and `effectModule`. Following the same convention keeps every caller on one access path.

I keep the existing null handling exactly as it is at each site. Most calls use `?.`, so when the session or a module is missing nothing happens. For example, `checkSoundEffectLimit` falls back to 0, and `onBgmVisibleChanged` treats a missing `bgmEditor` as having no BGM. One exception is `insertMediaToTimeline`, which dereferences `editorModel.videoModule` without a safe call, as the old code did with `easyEditor`. `SoundFunctionHandler` also reads `editorModel.playerController` directly. Together these suggest `editorModel` is probably declared non-null, which would make the `?.` on it redundant but harmless. I still need to check its declared type. I won't touch nullability here, so the rename cannot quietly change when a branch runs.

The observers deserve care because their lifetimes matter. The current-position observer is registered with the activity as owner and forwards positions only while `isPlaying` is true. The `visibleLiveData` observer toggles `backPressedCallback` and, when the panel is visible and the player is `STARTED`, schedules the delayed UI work. All of that stays the same; only the receiver name changes. In `onPlayPositionEvent`, `event.time` is still passed through in microseconds along with `seekFlag`.

Other places have to move in step. `TrackEventListener` reads `mediaCount` for the import limit, toggles the original volume, moves and clips sticker slots, reads the duration and seeks. `SoundFunctionHandler` now switches on `funcItem.type`, calls `getSelectedTrackSlot()` and uses `deleteSoundEffect`. `EditorProVolumeViewModel` now uses the getter-style `getSelectedTrackLiveData()`, `isBGMTrack()` and `rootViewModel.audioTrackEditor()`. I still need to search the project for any remaining `easyEditor` references, and for `editorContext` or `editor` on the root view model in files outside this set, so that nothing is left on the old path.

For verification, the module has to compile, because a missed reference shows up as an unresolved name. Beyond that, a test should pin down that behaviour does not change. Positions should be forwarded only while playing, and a seek event should reach `seekToFrame` with its flag unchanged. Setting a BGM should still post a slot selection, and clearing it should delete with `CommitLevel.DONE`. The sound-effect limit check should still compare against `maxSoundEffectCount` and treat a missing editor as 0. Importing media should still call `importMedias` on the video module.